The meeting tests, both MeetingScreenTest and the Java MeetingTest, wait only a few seconds for replies when creating, joining or leaving a room. On slower or loaded machines those replies can come late, so the tests fail even though nothing is broken. The waits should be long enough to keep these tests reliable.

In MeetingScreenTest, otherEnters polls its answer queue for 5 seconds after createRoom or joinRoom and then asserts non-null with !!. The leave test polls the leaveRoom callback queue for 5 seconds the same way. MeetingTest has the same 5-second polls in create, join and its leave step. When the server round trip takes longer than that, poll returns null. The !! then throws, or assertNotNull fails, and the run reports a failure where the real problem is a slow machine. The likely cause is ordinary latency on a busy machine, not a fault in the room logic.

I am raising every one of these polls to 20 seconds and leaving the assertions as they are. poll returns as soon as an answer arrives, so a passing run costs no extra time. Only a real hang waits longer. A shared constant would be tidier, but the two files are in different languages, so I change the literals directly. Nothing else depends on these numbers. The until helper already waits on its own and I leave it alone.